A user account's license plate is stored under misleading names. The reader puts the "LicensePlate" column into the builder's first-name field, and the account returns it from getPhoneNumber. The plate should be carried and reached as a license plate everywhere, so callers read it correctly.

Right now the data reader takes the "LicensePlate" cursor column and passes it to setFirstName on UserAccountBuilder. UserAccount2 returns that same firstName field from getPhoneNumber and writes it through setProfileName. AccountTable, the guardian thread and PushMessageProcessor all call getPhoneNumber when they mean the plate. The behaviour is consistent, but nothing about it is honest. A new reader would assume a phone number or profile name is involved, and the real meaning shows only in the "LicensePlate" column name and in method names such as licensePlateValues and handleNewLicensePlate. I am renaming the field, setter, getter and interface methods to licensePlate, instead of adding a new plate accessor beside the old ones. Keeping both would leave two names for a single value, and the wrong name would stay in use.

Since the interface changes, every implementer and caller has to move with it, including the builder constructor parameter. Other files that still call getPhoneNumber, setProfileName or setFirstName need a look too. Values, the equals and hashCode inputs, and the "Alias"-to-lastName mapping stay as they are. A test should read a cursor row with a known LicensePlate value and check that getLicensePlate returns it. It should also check that setLicensePlate followed by licensePlateValues writes the same string back under "LicensePlate".